The list-row binders in this module, AttrBinder among them, still extend the project's own ItemBinder base class. Some import it from recycler and others from app.binder. We want every row binder to build on the MultiType library's ItemViewBinder. That way they plug into MultiType adapters directly, and we stop keeping two homegrown binder bases alive just for these rows.

AttrBinder extends recycler.ItemBinder and overrides onCreateHolder and onBindHolder. The bind method appends a full-width "：" to the label when it lacks one and wires a click on the whole row to clickListener. MultiType's ItemViewBinder has the same two-type-parameter shape, but its abstract hooks are named onCreateViewHolder and onBindViewHolder, with the same LayoutInflater/ViewGroup and holder/item parameters. The move is therefore a base-class swap plus a rename of the two overrides. The bodies stay as they are, so label formatting, the null-label NullPointerException and click dispatch do not change. I keep the @Override annotations so the compiler flags any name or signature mismatch against ItemViewBinder.

The same edit applies to the other binders: StoryImageBinder, StayCostBinder, AvatarAdapter, PlaceAdapter and PlaceTimelineAdapter, whichever of the two old bases they import. The adapter classes that register these binders probably need a look too, to confirm they are MultiType adapters. Some binders use holder.getAbsoluteAdapterPosition(), and that should still behave the same, because it depends on the holder being a RecyclerView.ViewHolder rather than on the binder's base class. A test should render an AttrBean row and check that a label without "：" gets it appended and that tapping the row calls the callback with that item.